The call-termination handling in EbCallDelegate is hard to follow. The "did term" and "termed" paths copy the call id, status code and an error message into extra final locals (dwCallId1, statusCode1, dwCallId, description1) before using them. Those names hide that they are just the parsed values, so readers have to trace aliases. Remove the redundant copies so the handlers read directly in terms of the call id, status code and description. Behaviour must not change: the same callbacks, auto-drop handling, arguments and log output as today.

Both termination handlers parse callId, statusCode and description in a try block. On the "did term" path, the catch branch builds a final description1 holding "Exception invalid callid" just to pass to ebCallDelegateDidTerm(-1, -1, ...). After parsing, the code copies callId and statusCode into final dwCallId1 and statusCode1. It then logs autoDropList, checks autoDropList.contains, removes via the (Integer) cast, or calls ebCallDelegateDidTerm. The "termed" path does the same with dwCallId and statusCode1 before calling ebCallDelegateTermed. These copies look like leftovers from a time when the values were captured by an inner class or lambda. No capture happens in the lines I'm touching, so the copies only add noise.

My plan is to pass the string literal inline and use callId and statusCode directly everywhere. Before deleting the copies I still need to check that nothing later in each handler captures them in a lambda. If something does, the originals must be effectively final. The try block probably assigns them, and in that case the final copies would be load-bearing. I also keep the (Integer) cast on remove so it removes by value, not by index. The log label "dwCallId1:" stays as-is so log output is unchanged.

This is a pure refactor, so a test should confirm the behaviour is identical. An id in autoDropList gets removed and produces no callback. Any other id reaches ebCallDelegateDidTerm with the same id, status and description. A parse exception reports -1, -1 and the same message. ebCallDelegateTermed still receives the parsed values.